Opening a book from My Library builds its open-book details only from one licence fixed when the mapper is created. Some flows already have each book paired with its own licensee-and-message and need to turn that pair into open-book details without a per-licence mapper.

Today OpenBookDetailsMapper is a class holding a single License. Its invoke wraps that licence in OpenBookHelper.LicenseeWithMessage and pairs it with each MyLibraryBookItem. That works when every book shares one licence. It does not fit a chain where the licensee-with-message is resolved per item and arrives alongside the book as a Pair. Building a new mapper instance per element just to repack two values is wasteful. It also can't carry a message that was already computed.

I'll give the class a companion object that is itself a function from Pair<MyLibraryBookItem, LicenseeWithMessage> to OpenBookDetails. It keeps no state, so one shared object can be passed directly wherever a mapper is expected, and the existing licence-based invoke stays untouched. The callers that produce such pairs probably need updating to use it, and I still need to look at where they are. A test should pin down that the book item and the licensee-with-message each go to their matching field in OpenBookDetails unchanged.